On a patient's details screen, a user can tap delete, confirm with Yes, and then leave the screen before the server answers. When the answer comes back, it still tries to update the screen that is already gone: it announces the delete, hides progress, finishes the activity or shows an error. This can crash or misbehave. A late answer to a screen that has closed should be silently ignored, and the patient should still be deleted.

Right now deletePatient in the presenter calls mView.showProgress() and hands the interactor a callback. That callback's success, done and onServiceError all use mView with no check. The fragment's onDestroyView only unbinds ButterKnife, so the presenter never learns that its view is gone. A reply that arrives after the user leaves still lands on a dead fragment. The view is probably still referenced, so it may also be leaked, though that needs a look. I want onDestroyView to call mPresenter.unregisterView() before unbinding, so it pairs with the register in onCreateView. Each callback then returns early when mView is null. I'm guarding inside the callbacks rather than cancelling the request because the delete itself should still complete on the server. Only the UI reaction should be dropped. I'm assuming unregisterView sets mView to null, which I should confirm.

The test should open Omar Khaled's details, tap delete, and confirm Yes. It runs one main-looper task so the request starts, then pauses, stops and destroys the activity. It waits until the patient is no longer stored, then idles the looper a few times so the late callbacks fire. The test passes if nothing throws.